The VIP check-in log list on the DaKaYing VIP screen misbehaves while paging. Rows from a request still being parsed appear in the list before the adapter is told about them, which can make the list crash or show rows out of step with the screen. When a later page fails to load, the whole log disappears, even though earlier pages loaded fine, and the loading footer stays up. The list should change only when the screen is refreshed, a failed page should keep the rows already loaded, and the footer should go away after a failure.

The parsing code, which probably runs off the main thread since it reports back through mLogHandler, builds each DaKaCheckInLogInfo and calls mDakaLogList.add(info) straight away. That list is the one the adapter displays. So the adapter's data changes before the SUCESS message reaches the handler and calls notifyDataSetChanged. If the ListView lays out in that gap, its count and the adapter's no longer match, which Android ListView usually reports as an error. The FAILED branch also sets mDakaLogListView to GONE every time, so a failure on a later page hides rows the user has already scrolled through.

My plan is to collect the parsed entries into a local ArrayList, send it as the message object with obtainMessage(SUCESS, page).sendToTarget(), and call addAll in the handler just before notifyDataSetChanged. The shared list then only changes on the handler's thread, in the same step as the notify. I considered wrapping the list in a lock, but the adapter reads it without one, so that would not help. An empty page still sends SUCESS with an empty list, so addAll adds nothing and the existing end-of-list check still runs.

For FAILED, I hide the list only when mDakaLogList is empty, and I always hide bottom, which is probably the loading footer. The rest of the parsing stays the same. A test should check that the shared list does not grow before the success message is handled. It should also check that a failure after one good page keeps those rows visible with the footer hidden, and that a failure on the very first page still hides the list.